Navigation from the account screen's text actions (tutorial, help videos, report a problem) goes through a project-local helper to find the nav controller. Other account-area screens use yet other local helpers for the same job. We want all of them to use the standard AndroidX Navigation fragment lookup, so behaviour is consistent and there are fewer in-house wrappers to maintain.

In TextActionHandler, the TUTORIAL, HELP_VIDEOS and REPORT_PROBLEM branches each call NavigationHelpers.findNavController(fragment). TUTORIAL then navigates with action_navigation_account_to_tutorialFragment. HELP_VIDEOS navigates to the help videos fragment. REPORT_PROBLEM reads backStack.currentDestination() to build a screen name, falling back to "desconocida". HelpVideosFragment and AccountSectionClickHandler reach the controller the same way, through NavigationHelper and NavigationUtils. That gives three differently named wrappers for one lookup, which makes the navigation path harder to follow. I'll call androidx.navigation.fragment.FragmentKt.findNavController directly at each call site instead of adding one more shared helper. It is the library entry point and needs nothing of our own.

The swap only works if FragmentKt.findNavController returns a type that still takes navigate(id, null, null), navigateUp(), and exposes backStack.currentDestination() as these call sites expect. The result is still assigned to NavigatorRef, so I need to check that type matches what the library returns. Once no callers remain, NavigationHelpers may be unused; that still needs a look. A test should confirm that each text action still reaches the same destination and that the report-problem fallback name still applies.